The cutout helpers expose notch presence and notch height through Java-style getter functions, getHasNotchInScreen() and getNotchHeight(). They should be exposed as idiomatic Kotlin properties, and every caller, including the full-screen helper in the video component, should read them as properties.

setRealFullScreen checks getHasNotchInScreen() together with needHandleNotch when the activity is a VideoRoomActivity going full screen. If both are true, it sets the root view's top padding to getNotchHeight() and makes the status bar visible. If not, it sets the top padding to 0. The logic is sound. Only the access style of the cutout helpers changes: they become top-level properties hasNotchInScreen and notchHeight in the cutout package. So I swap the imports and read the values as properties, and the padding behaviour stays the same.

getOsBrand is left as a function. The landscape layout component needs the same swap in its imports and in getConrollerViewLeftPadding. Other callers across the project probably still use the old names, so I need to search for them, or the build breaks. The property getters should probably not cache values that can change with configuration, but that needs a look. A test should check that the top padding equals the notch height only when a notch exists and needHandleNotch is true, and is 0 otherwise.